The address picker popup holds its three wheels in fields named yearWheelView, monthWheelView and dayWheelView, even though they show province, city and area. The only thing that admits this is a comment that says "despite the names". Anyone reading the cascading-selection logic has to keep translating "month" to "city" and "day" to "area", and that makes the reset-on-change behaviour easy to misread or break. Please give these fields names that match what they display. Behaviour must not change, and the layout and its binding stay as they are.

Right now the popup stores three WheelView references taken from viewBinding.yearWheel, monthWheel and dayWheel. It keeps the names year/month/day and relies on a doc comment to say they really show province, city and area. initWheel wires them up as a cascade. The first wheel gets options1Items. When it changes, it sets index1, zeroes index2 and index3, and reloads the second wheel from options2Items[index1] and the third from options3Items[index1][index2], moving both back to item 0. The second wheel does the same for the third wheel. The third wheel only records its index.

The trouble is only in the names. The logic is correct, but "day wheel gets options3Items[index1][index2]" reads like a date picker bug. So I'm renaming the private fields to provinceWheelView, cityWheelView and areaWheelView. Once the names say what the wheels are, the comment that apologises for them is no longer needed, so I'll delete it.

I could also rename the view IDs in the layout so the binding reads provinceWheel and so on. I'm holding back because hotline_popup_address may be shared or copied in other places. That layout-level rename is a bigger change than the confusion justifies. The wiring spot is now the one place where the old IDs meet the new names, and I'll keep each assignment plainly one-to-one there so the link stays easy to see. The fields are private, so nothing outside this class can depend on their names. Every use sits inside init and initWheel, and I'll update them all together: the adapter setup, the currentItem resets, and the listener bodies.

Nothing here changes any order or index, so the edge cases stay as they are. Changing the province still resets city and area to 0 before the confirm lookup reads index2/index3. Changing the city still resets the area. A regression test should check that: select a province, confirm the city and area wheels reload with that province's data at position 0, and confirm that reading the indices on confirm returns a name within range. The code should compile with no leftover references to the old field names.